The queuing screens pass bare numbers to Android APIs where named constants exist. Examples are the preferences mode, visibility values, key codes and cache color hints. Readers have to remember what 0 or 84 means. The code should read clearly while behaving exactly as it does now.

In DepartmentSelectListener, the click handler gets the "State" preferences from handler.queuing with a mode of 0. It then reads "token" into MyCardHelper.savedPhone, falling back to null. The 0 works, but a reader has to know that it means private mode. Context.MODE_PRIVATE says that directly and has the same value, so storage and reading stay unchanged. The only other edit the file needs is the Context import.

This is part of a wider sweep across the queuing package. Visibility literals become View.VISIBLE and View.GONE, cache hints become Color.TRANSPARENT, and key code 84 becomes KeyEvent.KEYCODE_SEARCH. Every substitution has to be value-identical, so there are no edge cases. A test should pin down that the token is still read from "State" with the same mode and that absent tokens still yield null.